The ALPN adapters import okhttp3's Platform under an alias, ProtocolConverter, which hides the class that actually provides alpnProtocolNames. Readers looking for that helper by its real name miss these call sites. The adapters should refer to Platform directly, with no change in behaviour.

Right now BcSocketAdapter imports okhttp3.internal.platform.Platform as ProtocolConverter and calls ProtocolConverter.alpnProtocolNames(protocols) to build the array given to the BCSSLSocket parameters. The Conscrypt adapter does the same before calling Conscrypt.setApplicationProtocols. The alias suggests a separate converter type, but it is only Platform. The fix is to import Platform under its own name and call Platform.alpnProtocolNames at both sites. The calls, and the step that assigns the parameters back to the socket, keep their current form.

Before making the import plain, I need to check that nothing else in either file already declares or imports a name Platform, because that would clash. The other aliases, such as BouncyCastleSupport and ConscryptSettings, do not clash, so I leave them alone. The remaining adapters probably use the same alias and should be changed the same way. Since behaviour stays the same, the existing tests should be enough: the protocol names negotiated on each socket should match what they were before.